Asymmetric encryption and decryption in CCifradoAsimetrico lose or corrupt data when the input stream delivers bytes in pieces, for example from a file, socket or wrapped stream. The code relies on available() and a single read(), so blocks come out short, the loop can stop early, and empty input gets handled wrongly. Read failures during decryption are only printed and then swallowed, and the caller never learns of them. Encryption and decryption should process the whole input whatever the stream's chunking, and I/O errors should reach the caller as a SgiCriptoException.

Both block loops in CCifradoAsimetrico fill a buffer of tamanyo bytes with a single is.read and then loop while is.available() != 0. Both calls are unreliable. read may return fewer bytes than asked even before end of stream, so a block is ciphered short. available() may return 0 while more data is still to come, so the loop ends early. On an empty stream read returns -1, and that value is still passed to cifrar. The decryption path also sizes its buffer from isCifrado.available() and does one read. On a stream delivered in pieces it therefore decrypts only part of the input and drops the rest without any error.

The fix is to use readNBytes(datos, 0, tamanyo). It blocks until the block is full or the stream ends. I then loop while iBytesLei == tamanyo, so a short final block ends the loop. I call cifrar only when iBytesLei > 0, which leaves empty input and an exact-multiple final read as no-ops. The decryption path reads the whole stream with readAllBytes(). I decrypt into a ByteArrayOutputStream and write to osDatos only after descifrarbloques succeeds, so a failed decryption does not leave partial plaintext in the caller's stream. The IOException catch that only prints the stack trace should throw a SgiCriptoException with code -915 instead. The symmetric cipher has the same available()/read pattern in cifra and descifra. It needs the same readAllBytes change, a length guard before it subtracts the 16-byte header, and proper exceptions in place of printStackTrace and return null.

Tests should encrypt with both the certificate and a password, feeding the input through a stream that returns small chunks. They should check that the full data round-trips. They should also cover an empty input and check that malformed or unreadable input raises an exception and is not silently dropped.